The game code no longer builds because several classes reach shared state under names that the rest of the project does not use. In the base game object class, the distance helper refers to the player through one name, and the object-collision checks index the global object array through another. Neither matches the names now used elsewhere. Every class should refer to the player, the object array, the animation and positions by the same names, so the project compiles again. The distance and collision behaviour must stay exactly as it is now.

Right now the horizontal distance helper in GameObject has a special case for a null target. It measures the absolute difference between its own xPos and LoadingScene.player.xPos, in fixed-point units. The collision routines work through activeObjectIds and fetch each candidate from GameCore.objects. There are three of them: the sideways blocking check, the standing-on-object check and the head-hit check. Each calls getBounds(0, otherBounds) on the candidate, and the sideways check also reads hasFlag(8) and uid to set pushedById and groundObjectId. The logic is fine. The trouble is that the names it depends on no longer match the rest of the codebase.

The other classes are being moved onto one shared vocabulary in the same pass. Boss reads the player through GameCore.currentPanel and spawns drops through GameCore.spawnObject, not through a world reference. Monster uses animation, xPos and yPos, and Player2 uses animation.loopEnded and getVariant. In that vocabulary the player is reached as currentPanel and the global object array as objectPool. GameObject has to follow suit. Otherwise the base class and its subclasses disagree, and nothing compiles.

I could keep the old names alive as aliases next to the new ones. That would mean two references to the same player and two handles on the same array, which can drift apart if one is reassigned and the other is not. A straight rename keeps a single source of truth, so I am renaming rather than aliasing. One thing needs a look. GameObject will read the player through LoadingScene.currentPanel, while Boss and Monster read GameCore.currentPanel. I should confirm these are the same object, or at least always hold the same value, so that the null-target distance agrees with what the subclasses treat as the player.

Behaviour must not move, so the edge cases stay as they are. A null target still measures against the player's xPos. A zero-width box, where otherBounds[0] equals otherBounds[2], is still skipped. A tileType of -1 still never blocks horizontally. pushedById is set only when the current sequence equals tileType, the other object has flag 8 and ignoreBlock is false. groundObjectId is still taken from the other object's uid on both the left and right sides. The comment near the null-target case mentions the player, though none near the collision checks mentions the object list, so I will update the one that names the field directly.

The first test is that the project builds with every reference resolved. After that, a test should place the player at a known xPos and check that the distance helper with a null target returns the absolute difference. Another should set up two overlapping objects and check that the sideways check returns true with groundObjectId equal to the blocker's uid. It should also confirm that pushedById changes only when all three of its conditions hold, and that tileType -1 never blocks. Finally, the standing and head-hit checks should detect the same overlaps they did before the rename.